The search editor action listener, like several other classes, refers to logging enums through binary-style names such as LogParam$KeywordPlace and LogParam$SubscribeKeywordFrom. Java source cannot import or reference nested types this way, so these files do not compile. They should refer to the nested enums in valid source form, with search behaviour and logging left unchanged.

Right now SearchEditorActionListener imports LogParam$KeywordPlace and LogParam$SubscribeKeywordFrom as if they were top-level classes. It uses them when non-empty search text is submitted: it calls openKeywordPreview with TREND_SEARCH and ReadReferrer.KEYWORD_PREVIEW, then logKeywordSelect with MENU_SEARCH_INPUT, index 0, the text, an empty string and -1. In Java source a nested type is written LogParam.KeywordPlace, not with a dollar sign, so the fix is to import LogParam once and qualify each enum through it.

I could import each nested enum on its own, and one of the preview switch-map files partly does that. In a file with only two references, the single LogParam import is shorter and shows where each enum belongs. I am keeping the behaviour as it is: empty input does nothing, every editor action still returns true, and the same arguments reach the navigator and the logger. The same rename is needed in the other files that use LogParam$ names, including the switch maps, the web view client, the menu and edit classes, and probably more. A check that the module compiles, plus a test that submitting text sends the same enum constants, would confirm nothing else moved.